In the car wash membership screen, the code that sets up the header uses generic local names. The logo image view is called imgView and the welcome text view is called textView. Further down, the same method applies the membership text color and starts the entrance animations on these views. Reading those later uses, it is hard to tell which views they mean. The companion wash-code screen has the same problem with its logo view. I want these locals to say what they hold, so the color and animation code reads clearly. Nothing should change in behavior.

Right now the membership fragment finds the logo with findViewById(R.id.img_car_wash_membership_app_logo) and stores it in imgView, then loads carWashLogoImageUrl into it with Picasso. It also finds the first welcome label and stores it in textView, then sets it to carWashWelcomeText1. Those two names come back much later in the same block. textView gets the rgb text color when carWashMembershipTextColor is non-empty and contains "rgb". Both views are then started with the top and left slide-in animations. In between, the method deals with subscriptions, pricing and the continue button. By that point "textView" tells the reader nothing. With several text views around, it is easy to think the color applies to something other than the welcome label.

I'll rename them to carWashLogoImageView and carWashWelcomeTextView. These follow the carWash prefix already used by the string locals they pair with. A comment or a helper method would also help, but renaming is the smallest edit that makes each use explain itself. Any choice that reads the resource id or the view through a different path risks changing behavior, which I don't want. The wash-code fragment stores the same logo id in imageView and animates it later. I'll give it the same carWashLogoImageView name so both screens read alike. Every reference to the old names in each method has to be updated: the Picasso into() call, setText, setTextColor, and both startAnimation calls. A missed reference will fail to compile. It probably also needs a check that nothing else in those methods shadows the new names.

There is nothing new to test, because the logic does not change. The existing checks still hold: only an "rgb" value colors the welcome label, and the pricing still shares the left animation instance with the welcome text.